The clip grid's paged adapter and the player slider's pager each define their own inline rule for telling whether two clips are the same item, both keyed on the clip's id. Clip identity should be defined once and shared, so grid and pager cannot drift apart.

Right now ClipAdapter builds its ItemDiffCallback from an inline lambda that casts its argument to Clip and returns its id. ClipPagerAdapter in PlayerSliderFragment builds an identical lambda for its AsyncPagedListDiffer. The cast probably means the mapper's parameter is not typed to Clip. So the same unchecked rule is written twice, and the pager depends on it matching the grid: its comment says pages are known by their clip's id, so that a reload that moves clips also moves their pages.

I'll add a single clip id mapper in app.listeners, held as a static INSTANCE, the way SearchTabConfigurator does it. Both adapters will pass it to ItemDiffCallback, and each gets a new import. Behaviour should stay the same, since the mapper still returns the id. UserAdapter keeps its own lambda for users, which is a separate concern. A test should check that two clips with equal ids count as the same item, that clips with different ids do not, and that both adapters still diff the way they did before.